A few names in the utility helpers read misleadingly. The distance helpers take a number of steps, but the parameter is called `step`, which reads like a single step or a step index. The yearly-total helper keeps each month's query result in a variable called `stepsPast12months`, although each result holds only one month's records. I'd like these renamed so the names say what the values hold. The behaviour must stay exactly the same: the same distance math, the same stride handling and the same per-month summing. This is a readability cleanup that makes the helpers easier to review and maintain.

`calculateStepDistance` and `formatDistance` both take a float named `step`, multiply it by the stored `USER_STRIDE_LENGHT` preference and derive distance from that. `calculateStepDistance` divides by 100000, and `formatDistance` does the same for kilometres and multiplies by 6.2137e-06f for miles. The value passed in is a count of steps, so `step` misleads and `steps` fits. In `getYearlyTotal`, each pass of the loop sets the calendar to the first day of a month and calls `DbQueries.loadMonthSteps`. The result goes into `stepsPast12months`, but that list holds one month at a time, not twelve. Calling it `monthRecords` matches what it actually holds.

These are pure renames, local to each method. The parameter names are not part of any call site, so callers need no edits. The local variable never leaves `getYearlyTotal`. I will leave the misspelled `USER_STRIDE_LENGHT` key alone. Renaming it would probably affect stored preferences and other code that reads the key, and that is outside this cleanup. The loop's int truncation also stays: `steps` is still summed as an int per month and then added to the float `totalSteps`, as the existing comment says. Inside `getYearlyTotal` a local `int steps` already exists. That name does not collide with anything new, because the parameter rename happens only in the distance methods.

Alongside this, similar tidying elsewhere probably makes sense. In `ChartCustomDay` the local `gotService` actually holds the `StepApp` application object, so `app` is clearer. In `LineChartCustomMonth` the literal 18 in the gradient-fill SDK check can become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs the `android.os.Build` import and keeps the same threshold.

Since nothing in the arithmetic changes, the useful tests are regression tests. With a stride of 75 stored, `calculateStepDistance(10000)` should return 7.5. With no stride stored, it should return 0, and `formatDistance` should give "0". `getYearlyTotal` should return the same total as before for a fixed set of monthly records.